The field map manager in the Realm-backed map screen misbehaves in three places. When a cluster is built from ids that are deleted or unknown, nulls end up in the cluster's field list. Each reload of all fields leaves the old result set's change listener attached, so listeners pile up. Un-blacklisting a field always shrinks the array by one, skips the last entry and resets the write position so the next blacklisted id overwrites a real entry. It also fails outright when nothing has been blacklisted yet. The map should draw clusters from existing fields only, react once per change, and keep the blacklist correct.

In the cluster-building loop, each id goes to a query on "bdm_field" filtered by isNull("deleted") and equalTo("id"). The result of findFirst goes straight into clusterFields. A deleted or unknown id gives null, so the list can hold nulls. The isEmpty() guard that follows then never triggers for an all-null list, and later code probably dereferences those entries. I'll check each result and add only non-null ones. That also makes the existing empty check meaningful.

reloadAllFields assigns a fresh result from getBdmFields and attaches onFieldsChanged to it, but the previous bdm_fields keeps its listener until close(). After several reloads, one data change fires onFieldsChanged several times. The fix is to call removeAllChangeListeners on the old result set, guarded for null, before it is replaced. The alternative is to keep the listener reference and remove only that one. I prefer removing all, because this class is probably the only thing listening on this result set, though that still needs a look.

removeBlackListFromField has several faults. It allocates length minus one, and its loop stops before the last slot, so that entry is silently dropped. When fieldId is absent, a real entry still gets lost. It throws if blacklistedFields is null. It then sets blacklistedIndex to copy.length - 1, so the next add overwrites the last copied id. I considered shrinking the array to the exact count, but the blacklist appears to work as a fixed-size buffer written at blacklistedIndex. So I'll keep the same length, compact the non-null, non-matching entries to the front, and set blacklistedIndex to copyIndex, the first free slot. Skipping null slots keeps the compaction clean. I still need to confirm that the add path checks capacity against blacklistedIndex.

Tests should cover several cases. A cluster whose ids are all deleted should produce no cluster. Repeated reloads followed by one change should call onFieldsChanged once. Removing an id in the last slot, or an absent id, should keep the other entries. After a removal, the next blacklisted id should land after the remaining ones. Calling the removal with a null blacklist should not fail.